Null-safe equality checks across the codebase go through one helper under several different names (areEqual, g, equal, equals), so call sites read inconsistently. The phase label selection in the instant-shoot screen is one of them. Every call site should use one clearly named helper, with no change in behaviour.

In the instant-shoot screen, the label for the current phase is chosen by a chain of comparisons. It checks the phase against WritingPhase.INSTANCE, PrintPhase.INSTANCE and SavingPhase.INSTANCE using Objects2.areEqual. If none of them match, it throws through DebugLog.groupedNoBranch. Elsewhere the same null-tolerant comparison is written as Objects2.g, Objects2.equal or Objects2.equals, in both Java and Kotlin files. Nothing in those names tells a reader they are the same operation, and the inconsistency invites misuse.

I'm moving every call site to a single ObjectsUtil.areEqual. I could switch the singleton checks here to plain reference comparison, but that would change semantics in one spot during what should be a mechanical rename, so I'm keeping the equality call as it is. The helper has to stay null-tolerant on both sides, because fields like manualFocusValue or path may be null. The branch order and the throw for an unmatched phase stay the same. Whether Objects2 still has other callers needs a look before I touch it. Tests should pin down which label each phase selects, that an unknown phase still throws, and that the equals methods behave the same with nulls on either side.